Several view holders and views assign to the result of `findViewById` as if it could never be null. Under stricter nullability handling these call sites are rejected or ambiguous. The lookups should state plainly that the view is expected to exist, so the code builds cleanly.

In `RoomUserSkillViewHolder.bind`, I set the title from `model.name` on `txtTitleView` and the spannable label on `txtLabelView`. Both go straight onto the result of `findViewById<TextView>(...)`. If that result is treated as nullable, a plain `.text` assignment does not compile. The same pattern appears in the album adapter, the skill card holder, the medal grid and the recall adapter, and they need the same treatment. `VoicePlayer.instance` probably needs it too.

I use `!!` rather than `?.`. A missing view here means the layout is wrong, and failing right away with an NPE is more honest than leaving a blank item without a sign. `?.` would also work for a property assignment used this way. The `imgThumbView` lookup already goes through `.let` and a loader call, so I leave it alone. Behaviour stays the same whenever the layout has these ids. A bind test with a real layout is enough to confirm nothing throws.